The create-album screen does not build: the fragment transaction and the title bar are called through names that are unclear and do not resolve. Opening the screen should show the create-album fragment, with any activity id passed through, and the correct title.

Right now onCreate reads the optional activity_id extra and passes it unchanged to CreateAlbumFragment.newInstance. That part is fine. The problem is the transaction: it calls methods named s and j, and it is unclear what they are. They do not match the FragmentTransaction API, so the fragment never reaches base_fragment_container. The intent is plainly to put the fragment into the container and apply the transaction, so I will use replace and commit. I am using commit rather than commitNow or commitAllowingStateLoss because this runs during onCreate, where the plain asynchronous commit is normal.

In updateTitle, the titleBar.title property assignment probably does not resolve on this view's type. I will call setTitle explicitly. This follows the same pattern as the explicit binding setters used in the related views. The null fallback to album_editor_title_podcaster stays as it is.

A test should open the activity both with and without the extra. In each case it should check that CreateAlbumFragment sits in the container and receives the same id, or null. It should also check that a null resId shows the podcaster title.